The code that runs when the My Stuff panel finishes sliding in is buried in an anonymous listener inside the home activity. It should become a standalone piece the activity hands to the animator, with the same behaviour. The tablet home flow, including My Stuff, needs test coverage.

Today, showing My Stuff moves `searchContainer` up with `animate().y(...)` and attaches an anonymous `SimpleAnimatorListener`. Its `onAnimationEnd` sets `isMyStuffShowed` to true, makes `myStuffView` and `myStuffHomeButton` visible, hides `notificationButton` and calls `updateMyStuff()`. The comment explains the timing. `isHideMyStuff` changes when the animation starts, but My Stuff counts as shown only after the move finishes. I want that end-of-animation work in its own named listener class that takes the activity, so the activity only passes it to `setListener`. I prefer this to leaving it as a local object because the finish step is then one separate piece, not buried in the method. The new class has to reach those fields and `updateMyStuff()` from outside the activity. Their visibility still needs checking, since anything private would have to be opened up. I also want to carry the timing comment over, because the order of the two flags still matters.

The tablet launcher test is the right place to pin this down. It already checks that the launcher opens `HomePageActivity`. I'll extend it to tap the settings, notification, support, search and all-brands controls and check what each one opens. Then I'll log in an account whose My Stuff holds a product on the test server, tap `myStuffShow`, and check that the grid fills. That last check probably depends on the animation's end callback actually running under the test's idle loop. The old `assertFalse` on `isFinishing` is no longer needed, so its import goes.